The factory methods of several detail fragments, including the news tab, give the value they hand on to the shared argument builder misleading names such as "position", "index" or "color". Readers take it for a pager index. The parameters should say what the value is, a theme id, without changing behaviour.

Today NewsFragment.newInstance takes Resources, an ApiDrawMatch and an int called position. It passes that int unchanged as the second argument to BaseFragment.newArguments, together with the news title string and R.style.ThemeOddsetDetails, then stores the draw under "arg_draw". The name suggests a tab index, but sibling factories put the same slot to the same use. TeamFormationFragment, MatchStatisticsFragment and LeagueTableFragment are getting the name themeId there. I still need to look at what newArguments itself calls that parameter.

I only rename the parameter and the one place it is used. I keep the argument order, the bundle keys and the theme style as they are, so callers compile unchanged and nothing happens differently at runtime. Reworking newArguments or adding an overload would touch every fragment and is more than this needs. I should check each call site of newInstance to see what it really passes. If one hands over a pager position, that is a separate problem to raise, not something to hide. A test should confirm the bundle still holds the title, the forwarded int and the serialized draw under "arg_draw".